The home-tab fragments, CoursesFragment among them, extend a BaseFragment imported from a scatter of unrelated packages that differ from file to file. The app should have one consistent fragment base inside its own package, so every screen gets the same shared behaviour and the imports resolve cleanly.

CoursesFragment currently extends BaseFragment<HomeActivity> and imports both AppFragment and BaseFragment from app.music.client.base. Its sibling fragments import their bases from packages unrelated to the app's own app.zenrenia.com namespace, and most of them differ. So the inheritance chain depends on packages the app doesn't own, and probably skips whatever shared helpers the app-level fragment base provides. The fix is to have every fragment extend the project's own AppFragment in app.zenrenia.com.app. I want that app-level base, with its extra helpers, rather than a bare BaseFragment from somewhere else.

In this file the work is small. I drop both stray imports, add app.zenrenia.com.app.AppFragment, and change the superclass while keeping the HomeActivity type parameter. The generic parameter has to still fit what AppFragment expects. I still need to check the overridden lifecycle and layout methods against AppFragment's signatures. The same swap has to go into MessageFragment, PhotoItem, NoticeItem, HomeFragment, the course-list fragments, and the rest. Where a file also pulls SingleClick or AppActivity from an outside package, it moves to app.zenrenia.com.aop or app.zenrenia.com.app. The main check is a compile, followed by opening each tab to make sure it still inflates and the pager and tabs stay in step.